The sign-in token path fails through project-local exception types (errors.ApiError, apierror.StatusException/ResolvableStatusException) and not through the Play services ApiException family. Callers expecting ApiException or ResolvableApiException cannot catch or resolve these failures. Sign-in failures should surface as the standard Play services exceptions.

SignInTokenTask builds a task from the sign-in result. If the status check signInResult.status.m() fails or the entity is null, it makes a failed task from ChartUtils.apiExceptionFor(status). Otherwise it makes a successful task from the entity. It then reads the account with getResult(ApiError.class). At present apiExceptionFor returns apierror.StatusException or its resolvable variant. Whether those types relate to errors.ApiError still needs a look. If they don't, getResult would not rethrow the failure as the declared type. I am changing apiExceptionFor to return ApiException. It returns ResolvableApiException when status.l (probably the resolution) is non-null. So this call site has to ask getResult for ApiException.class, and the import has to change to match.

Wrapping the local exception in a Play services one is another option, but I'm not taking it. Callers would then need to unwrap it to reach the status or the resolution. A plain swap keeps the single factory. Other users of the old local types probably need updating too. The ChartUtils test should pin two cases. A status without a resolution yields exactly ApiException. A status with a resolution yields a ResolvableApiException whose getStatus() is the same Status instance.